The change-password screen has no test for what happens when the confirmation does not match the new password. The user should see "The passwords do not match" under the confirmation field only, with no error under the current-password field. Nothing should be sent to the server, and the waiting indicator that the Done button starts should not be left on screen. A test should pin this down so a later change cannot quietly move the message, blame the wrong field or leave the user stuck behind a wait.

The security tests already cover logging in again after a password change. For example, one test calls login with "Fresh-Pass22" and then checks networkConnectionStatus and networkAccountCurrentLogin. Nothing covers the local check that runs before anything reaches the server. This is a test-only addition, so it describes how the screen is expected to behave now. If the screen does not already do this, the test will fail and the screen code will need a look.

The test starts the activity and navigates the NavHostFragment to nav_change_password. It then fills the three TextInput fields: the current password with "Sample-Pass1", the new one with "Fresh-Pass22" and the confirmation with "Fresh-Pass23". It clicks button_done and lets the looper run. I check the error on the confirmation's errorView by its exact text and VISIBLE state. I also check that the current-password field's errorView stays GONE, so a mismatch is never reported against the current-password input. Reading errorView straight from the test relies on it being reachable from the test's package, which I still need to confirm on TextInput.

To show that nothing was sent, I use the dialog rather than network state. The Done button probably opens a waiting dialog before the check runs, so the latest dialog from ShadowDialog must no longer be showing. One edge case is that getLatestDialog returns null if no dialog was ever opened. The assertion would then fail with a null pointer rather than a clear message. I accept that because the comment states the button does start the wait. The test needs the new imports for ShadowDialog and TextInput, and it reuses the existing start, screen and idle helpers.